Our screens call the Banner library through single-letter methods and classes such as a(), b(), c(), u(), v(), com.youth.banner.a and com.youth.banner.d.a. Nobody can tell from the code which call sets the images, the delay, autoplay or the click listener. The goal is to have the goods-info banner and the other banner screens use the library's real, descriptive API. The banners should still behave the same: same images, animation, autoplay setting and tap behaviour.

In GoodsInfoFragment the banner is set up with a chain of calls: a(0), a(new GlideImageLoader()), a(a.a), a(false) and a lambda. GlideImageLoader extends com.youth.banner.d.a, and data is pushed with mBanner.a(bannerList).a(). From the lambda, which opens BrowseImage at the tapped position, and from the displayImage override, I can infer what each call is meant to do. I map them to the library's named API: setBannerStyle(0), setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay(false) and setOnBannerListener. I map the data calls to setImages(bannerList).start(), and GlideImageLoader now extends com.youth.banner.loader.ImageLoader. The a.a constant becomes Transformer.Default. That is my reading of it, and I should confirm it against the library's Transformer class. setOnPageChangeListener(pageChange) already uses a real name and stays as it is.

I do the rename with the real API rather than wrapping the odd names in local helpers. Wrappers would keep the obscure calls alive and would drift from the library. The same rename is needed in BannerLayout, MarketTopLayout, MarketTopVH, BannerView and DeviceBannerView, where the first three use a, b and c, and in the last two u, v, w, q, t and y map to setImageLoader, setImages, setOnBannerListener, isAutoPlay, setDelayTime and start. Any other caller probably needs a look too. The listener lambda still reads the same bannerList that is cleared and refilled before setImages, so tap positions stay aligned. A test should check that the images load, autoplay stays off here, and a tap opens the browser at the tapped index.